The profile edit dialog (UserInfoDialog) breaks when Android recreates it, for example after a rotation or after the process comes back from the background. It has only a constructor that takes a customer, so a rebuilt instance cannot be created properly or has no customer, and it crashes. If the update request finishes while the app is in the background, closing the dialog can throw, and the success or error toast can fail because the fragment is already detached. The dialog should survive recreation and finish its update cleanly in all these cases.

Today UserInfoDialog gets its customer only through the UserInfoDialog(Customer) constructor, and ValidFragment is suppressed. The fragment manager needs an empty constructor to rebuild a fragment, so a recreated dialog either cannot be instantiated or ends up with customer null. setUserInfo then calls toString on the customer's fields and fails. In the update task's result handler, the code calls dismiss(), then builds a toast with getActivity() and getString()/getResources(). If the fragment is detached or state was already saved when the request returns, dismiss throws an IllegalStateException, getActivity() may be null, and getString throws.

I'm adding a public empty constructor. In onCreateView, right after the MainActivity cast, I fall back to activity.customer when customer is null. I could save the customer to a Bundle as JSON, the way ReviewDialog handles its branch and order. But this dialog edits the logged-in user, and the activity already holds that user, so reading it from there is simpler and always current. It does depend on activity.customer, and its name fields, email and phone, being non-null at recreation. I'm updating the class comment to say so, and probably someone should check that MainActivity always has a customer while this dialog can be open.

In the result handler I'm switching to dismissAllowingStateLoss(). The toasts will use the saved activity reference and activity.getString()/activity.getResources(), the same reference already used for prefs and setUserDetail. The same fixes belong in ChangePasswordDialog, DeleteAccountConfirmDialog and ReviewDialog. A test should recreate the dialog by rotating while it is open and check that the fields still fill from the activity's customer. It should also complete an update after the activity is stopped and check there is no crash and the toast still shows.